Several SdkConfig fields have names that do not match the server config keys they hold. The "googleLoginID" value sits in countryCode, "apiVersionCode" in sessionToken, and "allowAdjustEvents" in extraParams. This misleads anyone reading or testing the code. The fields should be named after the config keys they mirror.

ConfigResponseHandler copies each key from the server's config JSON into an SdkConfig field, but some of the field names point somewhere else. onlineMinSecond lands in timeoutSeconds, allowCustomEventReporting in forceRefresh, isOpenQuickGuestLogin in guestEnabled, and showFloatingButton in googleEnabled. A reader looking at GoogleLoginInitializer would think it reads a country code, and the Google Play verify and products requests appear to send a session token. The values themselves are correct, so this is only a naming fix. I rename each field after its config key, for example googleLoginId, apiVersionCode, onlineMinSecond and allowAdjustEvents. That seems better than adding comments to the old names.

Defaults and logic stay exactly as they are. apiVersionCode still starts as "", onlineMinSecond stays 120, onlineMaxSecond stays 180, and allowAdjustEvents still starts as an empty map. The explicit-null guard on it is unchanged. Every reader has to follow the new names: IabPurchaseTracker, the verify and products requests, GoogleLoginInitializer, and probably other files too. The test in InitTest should pin the renamed fields to their config values, such as "v1", 60 and the inAppPurchase token.